Across the fragments, the injected presenter field carries a numeric suffix that differs per fragment: presenter5, presenter2, presenter9, presenter10. This makes the code confusing and inconsistent. Each fragment's injected presenter should simply be called presenter, and the member injectors should assign that field.

Today GoodsSearchFragmentMembersInjector checks for a null instance, throws NullPointerException with "Cannot inject members into a null reference", and then writes presenterProvider.get() straight into GoodsSearchFragment.presenter5. It writes the field directly, so the field has to stay package-private and in the same package. Because of that, renaming the field in GoodsSearchFragment breaks this injector unless I rename it here too. The same coupling holds for the address list and order list injectors, whose fields are presenter2, presenter9 and presenter10.

I'll rename the field to presenter in each fragment and update every injector's assignment and comments at the same time. Adding an accessor would drift from the direct field write these injectors use. The null check and the provider call stay as they are. I still need to find any other reads of presenter5 in GoodsSearchFragment and its package. A test should inject a fragment and check that presenter holds the provider's value, and that a null instance still throws.